The startup test only checks that the home popup dialog appears after launch. It never checks that tapping the popup's image takes the user to the advertised goods. If that navigation breaks, or opens the wrong product, nothing catches it. The test should pin that tap down.

Right now the test sets the shop version, launches MainActivity and waits until a HomePopupDialog is showing, then stops. The popup exists to send users to a product, so a check that it shows says nothing about whether its click target works. Sibling tests in the goods and store suites are being extended the same way, driving the real click and checking where it leads rather than building the target screen directly.

I'll take the dialog's view, click R.id.image, and read the next started activity from the shadow of the current activity. The test should assert that the component is GoodsDetailsActivity and that the "product_id" extra equals 2. The 2 probably matches the popup's configured goods in the fake shop data, which I still need to confirm. This needs a new import for GoodsDetailsActivity. I check the started intent rather than launching the details screen, since opening it is covered elsewhere.